The order list screen refers to its layouts and strings through bare integer literals, such as setContentView(2130968630) and getString(2131296504), rather than named resource references. Nobody can tell which layout, title, toast or empty-view message a number stands for. The values are also fixed to one particular generated resource table, so adding, removing or reordering resources can quietly point the screen at the wrong text or layout, or crash it. Every resource use in this activity should go through a named reference, and what the user sees should stay exactly as it is now.

Today OrderListActivity passes raw integers wherever it needs a resource. onCreate inflates its content view and builds the OrderListAdapter item layout from bare numbers, and it sets mMasterTitle from another. The disconnect handler builds its empty view from one string ID and hides the refresh button. The result handler shows a no-orders empty view from a second ID when getTotal() is zero. The pay path shows a toast when WeChat is not installed. The delete dialog formats its title with msg and sets its confirm and cancel text. The VIP result handler shows the same failure toast in two places. All of these work only as long as the generated IDs stay the same.

The root problem is that the numbers are assigned by the build, not by anyone writing code. They can shift whenever resources change, and they carry no meaning when read. The fix is to use the R.layout and R.string constants in their place. The compiler then checks each reference by name, and a later rename or removal fails the build instead of misbehaving at runtime. The activity already imports and uses R elsewhere, through Bind annotations and click IDs, so nothing new needs to be set up.

I am not changing behaviour, only swapping each literal for its name. The names are: R.layout.activity_order_list for the screen, R.layout.item_order_list for the adapter row, and R.string.my_order_title for the title. The empty views use R.string.network_disconnected_fresh and R.string.no_order_text. The toasts use R.string.wechat_not_installed and R.string.vip_product_failed. The dialog uses R.string.order_delete_title, R.string.order_delete_confirm and R.string.order_delete_cancel. The ID behind network_disconnected_fresh is also used for the disconnect empty view in ChildrenListActivity, and I am giving it the same name there, so the two screens stay consistent. The VIP failure ID appears twice, in the else branch and in the default case, and both must get the same name.

The risky part is mapping each number to the right name. order_delete_title is passed through String.format with msg, so the string behind it must still hold a format placeholder, or the message will be dropped or the call will throw. I also need to make sure the layout behind activity_order_list still declares every view the activity binds, including mOrderList and mSwipeRefreshview, and that item_order_list is the row layout OrderListAdapter expects. Every named string should exist in the default resources, so no locale falls back to a missing entry.

The same cleanup is under way in ChildrenListActivity, EditPhoneActivity and SetPasswordActivity. Further screens are probably affected too. A search for remaining literals of this form across the project is still needed, along with a check that each name used actually exists in the resource files.

A compile proves every name resolves, but not that each one points at the right content. I would open the order list and check the title, the row layout and both empty views: the one with no connection and the one with zero orders. I would try the WeChat payment path without WeChat installed, open the delete dialog to check the formatted title and both buttons, and trigger the VIP failure toast. Each should show the same text as before.